The EFA class has picked up small bits of noise that make it harder to read and maintain. There are redundant casts and fully qualified type names where a plain type would do, and stray empty statements after if/else branches in the step-description switch. A pointless String.valueOf wraps a string that is already a string. A bare Toolkit call throws away its result, a magic number stands in for the Tab key, and a local variable name is misspelled. The cleanup should leave behaviour unchanged: same step texts, same evidence images, same keystrokes, same data writes.

This is a readability pass with no intended change in behaviour, so every edit has to be one the compiler treats as equivalent. In the step-description method, a null interaction is replaced with an empty Element, and the code casts that new Element to Object before assigning it to interactionAux. The assignment works the same without the cast. In each case of the switch, whether the field-filling case, CLICK, GET_TEXT, "navigate", "select", "selectByVisibleText" or default, the if/else chain that fills stepString[3] is followed by a lone semicolon before the break. That is an empty statement, so removing it has no effect, and the chains themselves stay as they are.

In the screenshot code, the iterator and the writer are typed as javax.imageio.ImageWriter, the result of it.next() is cast to that type, and the compression mode constant is written as javax.imageio.ImageWriteParam.MODE_EXPLICIT. ImageWriteParam is already used unqualified in that method, so it is probably imported. ImageWriter needs a look at the imports, and I may need to add one so the short name resolves. If some other class named ImageWriter is imported, the short name would mean something else, so I have to check that as well. Once the iterator is generic, the cast on next() is redundant. The comment about next() throwing when no writer exists for formatEvidence still holds, because the call stays as it is.

In the step-history export, String.valueOf is wrapped around "Step " + (index + 1). That expression is already a String, so the output is identical without the wrapper.

The login robot routine has two problems. It calls Toolkit.getDefaultToolkit() on its own line and discards the result, and the very next line fetches the toolkit again to get the clipboard. The discarded call is dead code. It also calls robotSendKeys(9), with a comment explaining that 9 is VK_TAB. KeyEvent.VK_TAB is defined as 9, so passing the constant gives robotSendKeys exactly the same int and makes the comment about the code number unnecessary. I'll reword the comment so it just says what Tab does. I'm leaving the stray keyRelease of VK_SPACE and the loop structure alone, since they fall outside this cleanup.

In the results-writing method, the local executionIdex is a typo for executionIndex. It is only used inside that method, so I rename every use there: the output JSON, the execution time, the execution date, the actual result, the pass/fail value and the error text. If I miss one the code won't compile, which makes a partial rename easy to catch. I'm not changing the order of the writes, the call to genereteReport, or the equalsIgnoreCase comparison.

I'm deliberately not touching anything further, such as genereteReport's spelling or the Portuguese comments. Renaming a method could affect callers in other files, and this change stays within one file.

For tests, the existing behaviour is what needs pinning. Building the step description with a null interaction should still give the same stepString texts for each action. The step number written to column 2 should still read "Step n". Evidence capture should still pick the first writer for the format and apply compression only when canWriteCompressed is true. The login routine should still send a Tab keycode of 9 after each paste. Beyond that, compiling the class is the main check.